The second-generation service factory for the door cloud no longer builds. Its imports and calls still point at the old open-time record type, the old API client and callback, the old task-executor package and old client method names. All of these now live under new names. The project-type lookup also seems to send the tenant id and project id in swapped positions, so it may ask the wrong question. I want the factory to build against the current API layer and the shared open-time cost record, with the same behaviour as before and a correct project-type request.

Right now `ServiceFactory2` registers a single `DoorApiClient2` in its constructor and sends every request through each client in `clients`. Its callbacks are built as `ApiCallback<...>` from the old cloud service package. The open-time uploads take `List<OpenTimeRecord>` from `app.door.stats.record`, and `TaskExecutor` comes from a `task` package. Each of these has moved. The record type is now `OpenTimeCostRecord` under `app.door.stats.model`, which the v1 `ServiceFactory`, `UploadOpenTimeRecordsReq` and `RecordListRequest` also move to. The client is `DoorApiClient` under `com.welvetec.opendoor.api`, its callback interface is `ResultCallback` in that same package, and the executor sits under `executor`. The client methods are also renamed. The factory still calls `uploadPassLogs`, `getPersonRfCards` and `openDoorRemote`, but the service probably exposes `uploadUserPassLogs`, `getWhiteBlackCardList` and `openDoor` now. I still need to confirm those names on `ApiService2` before I lean on them.

The callback needs care. The factory already has its own `ResultCallback<T>`, used in public signatures such as `checkProjectType` and `getVisitorPasswordV2`. If I import the API's `ResultCallback`, the two simple names collide, and Java has no import alias. Renaming the factory's own interface would break every caller of those public methods. So I will write the API callback with its fully qualified name, `com.welvetec.opendoor.api.ResultCallback<...>`, at each construction site. It is wordy, but it keeps the outward contract as it is and makes clear which callback is meant.

In `checkProjectType` the request is built as `new ProjectRequest(tenantId, projectId)`. The method's own parameters run `projectId, tenantId`, and the constructor probably does too, since the other request types take their ids in a fixed order. I will check the `ProjectRequest` constructor. If it takes the project id first, the current call swaps the fields, and the server is asked about a project with the tenant's id. The fix is to pass `projectId, tenantId`. That is the one real behaviour change here. Everything else is renaming.

The logic should not move. `uploadOpenTimeRecords` still returns at once on a null or empty list and never calls the callback. Records with only a V2 part go to the V2 batch, and records with only a V4 part go to the V4 batch. A record with both parts, or neither, is not sent, and if nothing qualifies the callback never fires. A null success result in `uploadOpenTimeRecordsV2` is still counted as neither success nor failure. The RF-card log pass still takes at most 10 unuploaded logs. With one registered client, each callback should fire once per request, as the constructor comment says. I will keep all of this exactly as it is and change only the types and call targets.

Other code has to follow. Any caller of `uploadOpenTimeRecords` on this factory must now pass `OpenTimeCostRecord` lists, so I need to find those callers and update them. `LocalDataConverter` is still used for the device, pass-record and RF-card mappings, and its import should stay valid. I should also look for any remaining users of `DoorApiClient2` or the old `ApiCallback` elsewhere.

A test should check that `checkProjectType` builds a `ProjectRequest` whose project field holds the project id and whose tenant field holds the tenant id. It should check that each public entry point reaches the renamed client method: pass logs to `uploadUserPassLogs`, white and black card lists to `getWhiteBlackCardList`, and remote open to `openDoor`. It should also check the upload split: a mixed list of V2-only, V4-only, both-set and neither-set records, where the last two are dropped, and an empty list that never calls the callback.